The verification-code and team screens use vague local and field names such as sphone, temp, and, sname, ss and arg0. In the register and reset-password code checks it is hard to tell that one value is the phone number the code was sent to. I want these renamed to say what they hold, with no change in behaviour, so the checks are easier to read and maintain.

In RegisterActivity1 the field sphone is set to the phone text when the send-code request returns RETURN_OK, just before time.start(). checkInput then reads the typed code into temp. It combines a non-empty check, a match against BPUtil.getCode() and a match between the current phone text and sphone into a boolean named and. The names hide the point of the check: the code must belong to the number it was sent to, so someone cannot get a code for one number and then switch the field. I am renaming sphone to codePhone, temp to code and and to codeMatches. The assignment stays in the success callback, and the order of the conditions stays the same. ResetPwdActivity has the same pattern, except it stores the phone at the start of sendMessage, and I am not moving that. I rename it the same way so the two screens read alike.

I am cleaning up nearby team screens too: sname becomes teamName or newName, ss becomes fileName, arg0 becomes response or error, and setFlag becomes setEditMode. Every use of each renamed symbol has to follow, including callers of setEditMode. String keys sent to the server, such as carTeamName and the name extra, stay unchanged. No new tests are needed. The existing register and reset flows should behave as before, and a build should confirm that no reference was missed.